The test for a group owner creating a group, removing a member and renaming it does not follow the app the way a user does. It builds each screen directly from a hand-made intent, makes up the member picker's result, and fills the team cache itself "as the management screen does". Because of this, it can pass even when the real path is broken: the family home's 创建群 button, the member picker, the group row opening the chat, or the chat's management button. The test should walk the whole journey from the family home, tapping and typing as a user would.

Right now `ownerCreatesAGroupRemovesAMemberAndRenamesIt` starts `CreateTeamMessageActivity` on its own. It checks only that tapping `rl_select_member` would start `AddMemberActivity`. It then builds a list of `FamilyMemberInfo` holding just the uids and feeds it back as `EXTRA_SELECTED_MEMBER`. Later it fetches the `TeamInfo` and calls `setTeamInfoCache` itself. It builds `TeamMemberListActivity` with `KEY_OPERATION_TYPE` 1 and hand-filled `EXTRA_ID` and `EXTRA_TEAM_ID` extras. `UpdateTeamNameActivity` is built the same way. Finally it starts the team chat from the rename screen and picks it up with `AppHost.follow(null)`. All of this skips the screens that really lead to each step. So the picker's list, its confirm button, the group list on the family home, and the management screen are never exercised. The extras and cache state the test invents may also not match what the app passes along.

I want the test to start from `FamilyHomeActivity` for the family that `Families.open` creates. That means keeping its return value as `familyId`. From there the test taps `tv_create_group`, then `rl_select_member`. It waits for the picker's `rv_member` to list the two members, taps their `ll_member_layout`, and confirms. After that, "共2人" should show on the create screen. The group is made through the existing 15-character check. Back on the home, the group's row in `rv_family_group_list` opens `NimTeamMessageActivity`, where `invalid_team_tip` should not show. `iv_team_member_list` opens `NimTeamManagementActivity`. From there `rl_team_name` leads to the rename screen and `rl_team_member_count` leads to the member list. The team id then comes from the management screen's own intent, not from a cache the test filled in. The message is sent from the same chat the test opened.

The way steps chain together needs care under Robolectric. Finishing an activity does not hand its result to the opener, and it does not resume the opener. So I'll add three small helpers. One follows the started activity and asserts that something new really started. One passes the finished screen's result code and intent to its opener, after asserting that it is finishing. The last calls `callActivityOnResume` on the screen that comes back to the front. This keeps the journey honest while staying within what the runner can model. Driving it through an instrumented device test is not an option here.

For input, I'll switch from `performClick` and `setText` to `AppHost.tap` and `AppHost.type`, the same as the other tests that change alongside. I expect those helpers to refuse views a user could not reach, but I still need to check how they work. The other tests also replace `AppHost.clickInRow` with explicit row loops, so I'll find rows by their text in the same way.

The order changes. Renaming now comes before removal because both hang off the management screen. Instead of checking the cache, the rename check becomes the IM team's name plus the management screen showing "周末开黑二群" after it resumes. There are a few edge cases. Tapping `groups.getChildAt(0)` assumes the new group is the only row, so I first wait until the rows contain its name. The owner's row in the member list must not show `btn_member_operation`. Removing 小明 has to go through the dialog's positive button.

The test should pin down several things. Each hop opens the expected screen class. The picker offers exactly the two members who are not yet in a group. The over-long name is refused with "最多15字" and creates no group. After a good name, "创建成功" shows and there is one more chat id. The rename reaches the IM team. Removal leaves only the owner and 小红, with a member count of 2. The chat message reaches 小红 but not the removed 小明.